The comment reply list view model no longer compiles now that the shared result wrapper allows a successful result to carry no payload. It has to build again, and for normal server responses it should keep behaving exactly as it does today: same total count, same header comment and same reply items.

Today `getCommentList` and the method that inserts a newly written reply both check `it is ResultData.Success`; the first then reads `it.data.TOTAL_CNT`, `ORIGINAL_COMMENTS` and `boardCommentItems` directly, and the second reads `it.data.ORIGINAL_COMMENTS`. Because `data` is now nullable, the compiler rejects these dereferences. Both call sites in this file use `if` checks, not `when`, so the `else -> {}` branches the sibling view models need for exhaustiveness do not apply here. The only fix needed is at the points where `data` is read.

I could wrap each block in `data?.let` and silently do nothing on a null payload. That would change behaviour, though: the count, header and page would just not update, and it would differ from the fix in `BoardCommentListViewModel` and `SubscriptionWorkViewModel`. So I use `!!` at each access to keep the current semantics and match the rest of the change. The cost is that a success with a null body now throws where it used to be typed away. Whether these endpoints can ever return that still needs a look. A test should check that a populated success response sets the total, adds the header and items, and that posting a reply increments the count by one.